Logged calls are saved with the call type text (such as "inbound" or "outbound") stored directly in `categ_id`. That field should reference the server's call category of the matching name, so that synced calls carry a real category. To allow this, call categories have to be available on the device after sync.

Right now `CallHelper` puts the raw `type` string into `categ_id` when it builds a call record. That field should point to a category record on the server, probably crm.case.categ, so a string there cannot resolve. The fix is for `CallHelper` to look up the local category whose lowercased name equals the type and store its integer id. If no category matches, `categ_id` is left unset instead of being given a bad value. That lookup needs categories stored locally. So I am adding a `CrmCaseCategDB` and syncing it in the configuration stage of `ApplicationDataSync`, right after `CrmCallActionDB.PerformSyncData`, following the same pattern.

The lookup compares `lower(name)` against `type` as given. It probably only matches if `type` is already lowercase, and I still need to check the callers. A test should confirm three things. A matching category yields its numeric id. A type with no matching category produces a record with no `categ_id`. Sync fills the local category table.